Robolectric tests across modules, including StatisticsJobsTest and PrintJobsTest, each have to name PrintTestApplication as their application. That is boilerplate, and it ties tests outside module_print to a print-module class. Tests should run under the right test application by default, with no per-class override.

Right now StatisticsJobsTest carries @Config(application = PrintTestApplication.class) and imports PrintTestApplication from com.ixvinix.module_print just to boot Robolectric. PrintJobsTest does the same, along with its shadows list. Every test class has to remember this override. If one forgets it, that test probably gets the default application and misses whatever setup AppTest and the HTTP/user cache code expect. The better fix is to declare the test application once, probably in a robolectric.properties or a shared config that other files handle, and stop repeating it per class. I could instead move the annotation onto AppTest, but a shared default fits better than inheritance here.

So in this file I drop the @Config annotation and the imports for Config and PrintTestApplication. In PrintJobsTest I keep the shadows but drop the application argument. I still need to check that the central default actually resolves PrintTestApplication, or whatever replaces it, for this module. The existing tests pin this down: the statistics request must still carry the logged-in doctor's token, and a tab click must still switch page. They only pass if the right application is picked up without the explicit annotation.